The open-card flow test confirms the card order gets recorded, but it never checks what the staff member sees once payment is done. After opening a card, the order detail screen should report a successful transaction and show the amount paid along with the payment method. The test should verify that.

Right now OpenCardTest taps btn_ok in the confirm dialog. It then waits until ShopKeeper.record finds a custom.card row for the orderId, and moves straight on to checking the customer's card items in StaffRecordAdd2. Nothing checks the order detail screen, so a broken StaffCardStatDetail would go unnoticed. I want to launch StaffCardStatDetail with the ORDER_ID extra using Robolectric. The detail probably loads asynchronously, so I'll wait until tv_topdesc exists and reads "交易成功". After that I'll assert on tv_paymoney and tv_paystat2 together.

Joining the two labels with a space gives a single assertion that pins both the amount and the payment method. The expected text is "900.0元 (现金支付)", cash in this flow. Checking the view text rather than the stored row tests what the user actually reads. For this to pass, the detail activity has to load by ORDER_ID and format the amount this way. That may need changes in other files, which I still have to look at.